The location wrapper type in app.location.filter is used as the parameter and field type across issue, inspect, repository and module-bridge code. It now has to be referred to as AMapLocationWrapper everywhere, replacing ParcelableLocation, so that signatures agree and callers passing the wrapped AMap fix keep compiling. Runtime behaviour should stay the same.

Here XgyIssueViewModel imports ParcelableLocation and uses it for reportLoc in saveIssue and for locationPoint in getXgyVillageList. That value probably gets passed on to RiverRepository.fetchImportPoints, whose parameter type changes along with it. I think the wrapped AMapLocation, the flag and the string still go in through the same three-argument constructor, as at the BaseIssueActivity call site, and the object still moves through the intent extra "locationPoint" as a Parcelable. So the edit here is limited to the import and the two parameter types. Nothing inside the method bodies needs to change, and overrides of BaseIssueViewModel.saveIssue have to match the new type.

Other code has to move in the same step: BaseIssueActivity's observer, continuation and getLocationPoint, ModuleBridge.locationChange, the home-page and inspect-page view models, and any files not yet checked. A single leftover import will stop the build. I'll grep for ParcelableLocation afterwards to catch stragglers. No new logic needs tests. A compile plus a smoke check that an issue report still carries its location through the intent extra should be enough.